Three bugs in the billiard simulation, in the physics and the cue.

1. When two ball-on-ball collisions happen in the same physics step, the second striker can deflect to the wrong side. It seems to inherit the side chosen for the first collision.
2. The cushion normals are neither unit length nor perpendicular to their cushions. Distance-to-cushion values are therefore wrong.
3. The cue's butt sits beyond the tip, in front of the camera instead of behind it. Moving the cue shifts only the tip, so the stick stretches.

Each of these should behave correctly, and the physics tests should guard all three so they cannot come back.

The collision code in Physik computes a signed offset of the struck ball's centre from the striker's line of motion with abstand_v_P2. When that offset is negative it sets fall_a to false, and the sign picks the deflection side. Nothing sets fall_a back to true before the check. Once one collision in a step has turned it false, every later collision in that loop probably keeps the false value, whatever the geometry. The fix is to set fall_a to true right before the sign test. I prefer that to restructuring the branch: it is a single line and it makes each collision independent.

The cushion setup in the Physik constructor writes columns 4 and 5 of the caller's band array as (x2 − x1, z1 − z2). That vector is neither normalised nor perpendicular to the segment in general. Column 6 already holds the segment length. I want the normal to be (z1 − z2, x2 − x1) divided by that length, so it has length 1, stands perpendicular to the cushion and points into the field. Then abstandPunktGerade2D really returns a distance. This means computing column 6 first and dividing by it. A zero-length segment would divide by zero, so the band table must not contain one.

In Queue, setzeQueueGrundPosition places the butt at the tip plus one cue length along the view direction. That puts it past the tip, away from the camera. It should subtract instead, so the butt lies back toward the camera. In bewegeQueue, both the x branch and the z branch update only spitze, which changes the cue's length and direction as it moves. Each branch should shift ende by the same amount it shifts spitze, so the stick moves rigidly.

For the tests in PhysikTest, neuerStoss currently builds Regeln as a local variable. I need to keep it as a field so a test can call regeln.neueTreffferliste() (spelled with three f's) before calling physik.kollisionErmitteln() directly.

The collision test sets up two independent pairs in one step. Ball 0 moves in +x toward ball 1, which sits slightly to +z. Ball 2 moves toward ball 3, which sits slightly to −z. The assertions are that ball 0 ends with negative z-velocity and ball 2 with positive. One of the two cases catches the stale flag whichever collision is handled first.

The cushion test has two parts:
- Band geometry: cushions 9 to 14 mirror 0 to 5 with their endpoints swapped and z mapped to breite − z, where breite is mmInBild(1300).
- Every one of the 18 normals has length 1 (via betragVektor2D), a zero dot product with its segment, and a positive dot product toward the table centre. The centre is (breite, breite/2), since the table is twice as long as it is wide.

The cue test assumes the camera from the test setup stands west of the ball and looks in +x. It calls setzeQueueGrundPosition, then ermittelStoss with a fresh nine-float array. It checks that stoss[0] stays 0 and reads stoss[6] and stoss[8] as the end-to-tip direction: one cue length, mmInBild(1500), in x and none in z. After bewegeQueue(3, 12, 1) the same values must hold, which shows the stick was translated rather than stretched. What exactly those bewegeQueue arguments mean is unclear to me, so the assertions rely only on the result.